GridItemsPresenter uses bare literals where the Android framework has named constants. The layout inflater is looked up with the string "layout_inflater", and grid item views get layout params of -1, -1, which a comment explains as MATCH_PARENT. The wish is for readable code that names the framework constants it means, the same cleanup being applied across the codebase, with behaviour unchanged.

In the constructor, GridItemsPresenter gets a LayoutInflater by passing the raw service name "layout_inflater" to getSystemService. It then inflates either the pinned or the normal grid layout without a parent. In createItemView it builds a GridItemView and gives it AbsListView.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. These literals work, but they hide their meaning and invite typos. Other classes are getting the same cleanup, for example window.setLayout, the getSharedPreferences mode and other getSystemService calls.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs a new import of android.content.Context, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is probably already imported, because it is used for the inflate cast. Once the code names MATCH_PARENT, the comment about -1 adds nothing, so I'll drop it. I'll keep the comment about inflating without a parent, since it still explains the inflate call. These constants compile to the same values, so behaviour does not change. No new test is needed.